The background item's model loader hands callers a wrapper stream type with cryptic method names instead of a standard RxJava Observable. Callers should get an Observable they can compose directly, so this code reads clearly and matches the surrounding panels and PanelDataCenter, which are being moved to RxJava.

Today loadModel on the background item returns an n_2 of BackgroundModel. When isReady holds, it wraps the held model with n_2.t0, after re-checking it with Preconditions2.checkNotNull. Otherwise it asks PanelDataCenter.getBackgroundModel with the guid and NetworkTaskManager, and attaches setModel through N. The names t0 and N are opaque. From how they are used, they act as just and doOnNext. Related code is moving to io.reactivex.Observable, so PanelDataCenter probably returns Observable now. That would make the n_2 return type here a mismatch, or at best needless wrapping.

I am switching the return type and import to Observable, using Observable.just and doOnNext. I am keeping the checkNotNull guard and the setModel side effect exactly as they are. Wrapping the result back into n_2 would only keep the unclear type in place. Every caller of loadModel has to be checked for n_2-specific calls and moved to the RxJava operators. A test should pin down three things: a ready item emits its held model without calling PanelDataCenter, a non-ready item stores whatever the request emits, and errors still propagate.